The ME Robolectric journey tests each repeat the same setup by hand. Each one grabs the MEApp, sets a SIM operator on the TelephonyManager shadow, and injects a FrameInjected to reach the router. Each one reads the next started activity off a shadow, builds it, and polls for text, with its own failure message. Many also paste the same inline app JSON. This makes every new journey test long and easy to get subtly wrong. The tests should read as the journey they describe, with the plumbing shared. This applies to the comments test and to the horoscopes, comics and weather tests. Behaviour under test must stay the same.

Today the comments test gets the MEApp from RuntimeEnvironment and calls setSimOperatorName("Telco") on the TelephonyManager shadow so the app treats the device as ready. It builds a FrameInjected and injects it through newsKitComponent to pull out the router. After calling goToScreen for "story-1-comments", it reads shadowOf(article).nextStartedActivity, asserts the class name is MECommentsCollectionActivity, builds that activity with setup(), and calls shown(...) for "First!". It then asserts on the result with a message that lists appHost.requested. The served "/app/metroreel" body is a hand-written JSON string with a "home" home theater and no theaters. The horoscopes, comics and weather tests carry near-identical copies of all of this.

The duplication is the real problem, so I want shared helpers in the com.news.metroreel test package. simReady() sets the SIM operator. meRouter() returns the injected router. startNext(from, cls) asserts the next started activity is cls and returns a controller that has been set up, which is why callers add .get(). assertShown(activity) { ... } polls like shown and fails with the requests and the shown text. servedApp() produces the standard app JSON. The menu-driven tests also get openItem and theaterItem, plus servedSection for a home theater serving one frame.

I could simply keep the inline code and tidy it, but then the class-name check and the failure diagnostics would keep drifting between files. Folding the class check into startNext keeps that assertion from being lost. Folding the message into assertShown keeps the diagnostic with the "requested" log. I keep the old shown import where a test polls without asserting, as the weather test still does.

Edge cases:
- startNext must still fail clearly when no activity was started, or when a different one was. The old code asserted the class name, and the new helper should keep that.
- assertShown must return the shown texts, so the "ann" assertion here still works.
- servedApp() must serve what the inline JSON did for this test. That means the id "metroreel", the home theater "home" and no theaters. I still need to check its output is compatible.

The coral request assertion, checking that LoadMoreComments is the operation, stays unchanged. The test should still pin down that comments route to MECommentsCollectionActivity and show "First!" by "ann".